After watching an episode of one series, opening another series on the info screen still offers the first series' seasons and episodes until its own detail loads. If the new series has no episodes, Play even starts the old series' episodes. The info screen should show nothing until the chosen series' episodes arrive.

When the Observer starts for type 0, it picks the player, resets continueWatchHistory and watchHistory to null, and calls loadSeriesDetail(profile, value). It never touches seriesVM.seriesDetail. The view model outlives the fragment, so seriesDetail still holds the previous series' seasons. If the server returns nothing for the new series, or answers slowly, Play and the episode lists work on stale data. Clearing seriesDetail before the load fixes this. I'll set it to an empty SeriesDetail rather than null, because the screen's consumers probably expect a value and handle an empty season list. I still need to confirm that. I'll also update the class doc to say there are no episodes until they arrive.

Tests should check two things. First, after playing an episode of one series, opening a series with no episodes and pressing Play keeps the user on the info screen. Second, the resume test must now wait until the seasons have reloaded, not only for the watched episode, since the detail starts out empty.